Section comments in the mixins carry hand-numbered prefixes such as "1." and "2." (in onGetPositionOrSurface, "1." and "2."; in the recruit tick logic, "1." through "4."). These numbers go stale whenever sections are added, removed or reordered. The comments should keep their descriptive labels without any ordinal numbering.

In onGetPositionOrSurface the step comments read "1. Initial height: fall down, then move up out of blocks" and "2. Neighbor loop". The recruit mixin's tick logic uses the same style: "1. CREEPER SCAN" through "4. LADDER ASSISTANCE". The numbers carry no meaning the code relies on. They only restate the source order, and they invite drift: insert a block in the middle, and every later comment is wrong or has to be renumbered. I could renumber carefully on each edit, but dropping the prefixes is simpler and removes the maintenance cost for good.

The change is comment-only. The comment text after each number stays exactly as it is, including the tick intervals noted in the recruit comments, and no executable line changes. So behaviour, the PriorityQueue ordering and the injection target are all unaffected. Both files should change together so the style stays consistent. No test can observe this. A normal build that still compiles and applies the mixins is enough confirmation.